Across the DB20 settings fragments, every full-screen dialog sizes its window with the bare literals -1, -1. Several call sites carry a comment explaining that -1 means MATCH_PARENT, and the Wi-Fi selection fragment has four such calls with no comment at all. A reader has to know the platform constant's value to see what these do. The call sites should state their intent directly and read the same way in every fragment. Each dialog must still fill the screen in both directions, exactly as it does now.

In the Wi-Fi selection fragment, four dialogs set their window size with setLayout(-1,-1). These are the push-message result dialog, the login dialog, the connecting dialog and the "other network" dialog. In each case the call comes after show() and before setContentView. The value -1 is ViewGroup.LayoutParams.MATCH_PARENT, so each dialog window fills the screen. Nothing here is broken at runtime. The problem is readability: the literal hides the intent. The sibling fragments admit this by adding "-1 is MATCH_PARENT" comments, and this file has no such comment.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The named constant has the same value, so the sizing cannot change. I won't add another explanatory comment, because a comment can drift from the code while the constant cannot. For the same reason, the siblings' "-1 is MATCH_PARENT" notes become redundant. I'll shorten them to describe only the effect, a dialog filling the screen. The same replacement applies in DB20TimeFragment, DB20FirmwareUpdateFragment, DB20GeneralFragment and both dialogs in DB20OtherFragment, so the whole settings area reads consistently. I also need to check that each file imports android.view.ViewGroup. If one doesn't, the change won't compile. Neighbouring statements such as setContentView and setCanceledOnTouchOutside stay as they are.

Since MATCH_PARENT equals -1, behaviour is identical. A build that compiles is the main check. Beyond that, a quick look at each dialog on a device should confirm it still covers the full screen. If there is an instrumented test, it would assert that the dialog window's attributes report MATCH_PARENT for both width and height after the dialog is shown.